The maintenance screen (UnderConstruction) has no test checking that it actually displays the message it is started with. If that wiring breaks, users would see a blank or stale notice during downtime. I want a regression test that pins this down.

The MainActivityTest class already has a launch-and-follow test. It saves a login flag through PrefUtils, starts MainActivity via AppHost.launch and asserts that AppHost.follow lands on OrderListingActivity. Nothing covers UnderConstruction, which probably reads a "MaintenanceMsg" extra from its starting intent and puts it into the txtMsg view. That key is a bare string, so a rename on either side would silently drop the message. No production code changes, only this test file.

I put the new test next to the existing one so it reuses the same AppHost.launch helper. I don't want to drive the whole flow that ends on the maintenance screen, because that depends on app state this test doesn't need. Instead I launch UnderConstruction directly with an intent carrying the extra "Back at 6 pm". Then I read txtMsg as a TextView and compare its getText().toString() to that exact string. This needs the TextView import.